The list adapters carry explanatory comments about view binding and click routing that restate the code or make claims nobody keeps in sync with it. I want these comments gone so readers rely on the code itself, with no change in behaviour.

In getView, the holder comes from convertView.getTag() on recycled views, and then every child, starting with item_homedetrev_img and item_homedetrev_name, is looked up again with findViewById. The comment above those lookups only repeats what the next lines do. The comment in the report dialog claims all six buttons go to this adapter's onClick and are told apart by view id. The setOnClickListener(this) calls do show the routing, but the id check lives in onClick, and nothing ties the comment to it, so it can drift. I'll delete both comments and leave every statement as it is.

I'm not restructuring the holder pattern or the re-lookups here. That would be a behaviour change, and it deserves its own review. The sibling adapters have similar comments about the holder and tags and about nested-class field access, and those go in the same pass. A test has nothing new to pin down beyond the build still compiling.